Call sites across the app use inconsistent names for settings writes and error logging. For example, this activity uses putInt on the settings object and AppUtils.reportError, while other screens use logError, put, putBoolean or remove. We want this web view activity to follow the project's unified settings and logging API so that every screen reads the same way and the old names can be retired.

Right now the web view activity resets the ad counter with appSettings.putInt("KEY_PUB_COUNT", 0) when isPub is true. It routes caught exceptions to AppUtils.reportError(e, false) in three places: the URL-loading override, the background HTML build through GuideUtils.buildHtmlPage, and the outer try block that calls closeActivity on failure. Other activities and fragments are moving to setIntPref/setBoolPref/removePref and AppUtils.logException, so this file would stop compiling or stay out of step once the old names go. I'm only swapping names here. I'm not wrapping the old methods or adding aliases, because the point is to converge on one vocabulary.

Behaviour should stay identical. The counter is still written as 0 under the same key. The false flag is still passed to the logger. The return false in shouldOverrideUrlLoading, the return html, and the closeActivity call in the catch block stay as they are. I still need to confirm that setIntPref has the same persistence semantics as putInt. A test should check that opening a pub page leaves KEY_PUB_COUNT at 0, and that a thrown exception is logged and still closes the activity.